Every Robolectric test class that talks to the local backend carries the same @Before/@After boilerplate. Each one starts Backend before the test, then stops it and destroys the ImageLoader singleton after. Small helpers such as idling the main looper, reading a TextView's text, checking the next started activity, fetching a profile or opening the home tab are also copied from class to class, often in slightly different forms. I want each test class to declare only its own tests, with the backend lifecycle and the common helpers defined once and shared. Test behaviour must stay the same.

Right now UserCenterActivityTest, like HomeFragmentTest, UserFragmentTest and LoginActivityTest, has its own setUp that calls Backend.start() and its own tearDown that calls Backend.stop() and destroys ImageLoader if it is initialised. The setUp and tearDown are identical in each class. On top of that, the classes write shadowOf(Looper.getMainLooper()).idle() inline or wrap it in a package static. HomeFragmentTest keeps openHome, home, next, text and fetch as package statics, and UserFragmentTest has its own text and profile. This duplication makes it easy for one class's teardown to drift from the others, for example by forgetting the ImageLoader reset that keeps state from leaking between tests.

I'm moving the lifecycle into a BackendTest base class that the test classes extend. I'm moving the helpers into TestSupport, which the classes already use for call, idleUntil, row and text. A JUnit rule would also work, but an abstract base keeps each class to a single "extends" and needs no field per class.

For UserCenterActivityTest, this means the class extends BackendTest, drops the Backend, ImageLoader, Looper, Before and After imports, and calls the statically imported idle() in loggedOutHasNoHeart. The base's teardown has to stop the backend and destroy ImageLoader only when it is initialised, as today. TestSupport.idle must idle the main looper exactly as the inline call did. I still need to check that none of the remaining tests still need Backend directly. The existing tests running unchanged are the check.